Every hand-written view binding class has its own private copy of the same helper. The helper finds a view by id and throws when the view is missing. The copies can drift apart. The lookup should live in one shared place so all bindings behave the same and report a missing view the same way.

PopupTabsDialogBinding has a private static generic required(View, int). It calls findViewById and, when the result is null, throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. DownloadBinding, DialogSheetBinding and the HashTagSubCategoryBinding classes carry identical copies. I am putting that method into one public utility in app.bindings. Each binding then gets it through a static import, so the bind methods keep calling required(view, id) exactly as they do now and their bodies do not change. A shared base class is an option, since a final class that implements ViewBinding can still extend one, but a static helper is the lightest fit.

The behaviour has to stay the same. It should be the same generic return, the same exception type and the same message text. A test should bind a layout that lacks one id and check both that the NullPointerException is thrown and that its message is unchanged. Any other binding that still has a private copy probably needs the same treatment, which I still have to check.